The amount fields on the send-money screen are set up through a different formatter call than other amount screens, which each use their own name too. All amount inputs should be configured through the one shared `setInputTypeCurrency` entry point, so screens behave alike and stay easy to maintain.

Right now `setReceiveInput` calls `setCurrencyFormat` on `amountInput` with a `BaseFormatter.CardType2` built from the selected country's currency. It only does this when `viewModel.selectedCountry` is set, and in the same block it loads the flag with Glide. `setSendInput` calls `setCurrencyFormat` on `noteInput` with `BaseFormatter.Defaults.defaultCardType()`. Other screens reach the same input view through `setupAmountInputView` or `setFormatter`. Having several names for one job invites drift, where one path forgets to set the style or decimals. So I'm moving every caller onto `setInputTypeCurrency` rather than keeping the old names as aliases.

The arguments stay exactly the same here, and so do the null guard on the selected country, the flag loading and the suffix text. Other callers such as the loyalty withdraw and external transfer fragments need the same switch. The old methods on the view probably need removing once nothing calls them. A test should check that the receive input picks up the country's currency with `CardType2`'s default decimals and style. It should also check that the send input gets the default card type, so typed amounts keep at most the allowed decimals.